After a login attempt on the welcome screen, the result handler expects a "login method" as the second callback value. The auth API actually reports a login error from AuthAPICommunicator there, so the value is typed wrongly and the handling can break. The screen should accept and forward the auth API's login error type throughout, including on the success path, so login results reach the shared handler correctly.

In CompositeScreenLambda, the three-argument callback takes a string, a second value cast to LoginMethod, and an AuthorizationAccount. A null second value means only an account is at hand: the account is stored, logged in, and the callback gets onResult and busyState. The other branch hides LoadingOverlay's controller first. When succeeded is true, it calls LoginFlowKt.handleLoginResult with LoginMethod.Standard.INSTANCE. What the caller passes as the second value is AuthAPICommunicator.LoginError, so the LoginMethod cast no longer fits. handleLoginResult probably takes that error type as well now.

I will change the cast to AuthAPICommunicator.LoginError and import the communicator. I will leave the local name loginMethod and the null check alone, so the account-only path behaves as before. The success call needs a LoginError value, and I pass LoginError.SessionCouldNotBeRefreshed.INSTANCE. That choice needs a look: a success path handing in an error named "session could not be refreshed" may show that error to the user, so I should check how handleLoginResult treats it and whether a more fitting value exists. A test should pin down three things: a null error with an account takes the store-and-login path, a non-null error is cast without failing, and success hides the overlay before calling handleLoginResult with the chosen value.